The student app hardcodes a full server address and endpoint path at each network call. The same path is typed twice per call, once for the URL and once for the MD5 sign. The addresses are not even the same host from screen to screen. Switching servers means editing every screen, and a typo makes the URL and the signature disagree. Each call should take its base address and endpoint path from one shared place.

In the registration screen's enrollment request, the sign field is an MD5 of "/rest/native/stu/ol/stuEnroll" plus sid and token. The request itself goes to a separate hardcoded string ending in that same path. The two copies have to match, or the sign won't correspond to the endpoint. Across the other screens the host differs: some use http, some https, and the domains vary. The likely cause is that each screen was written by copying a literal instead of referring to a shared definition.

I'll route this call through the existing NetWorkUrl class, the same way the other screens are being converted. The sign will hash NetWorkUrl.StuBaoMingStr plus sid and token, and the request URL becomes NetWorkUrl.URL plus that same path. The path then has a single definition feeding both uses. I'm keeping the full URL split into base and path, not storing it as one constant, because the sign needs the path alone.

I still need to confirm that StuBaoMingStr is exactly "/rest/native/stu/ol/stuEnroll" with the leading slash, and that URL has no trailing slash. Otherwise either the sign or the URL changes silently. A test should pin down that the signed string and the request path are identical for this endpoint.